When a song's file changes on disk (for example, its size differs) and the library is rescanned, the song loses its custom artwork. If it was in the recycle bin, it drops out of the bin. The rescan should update what the file reports, such as size, and keep what only the library knows: the chosen cover and whether the song is deleted.

In DefaultMediaScanner, a scanned item that differs from its database row in size or duration, or whose row has show state 4 on a partial scan, gets only the row id copied onto it, so the update targets the existing row. Everything else comes from the freshly scanned item. The artwork path, which `updateItemAlbumPic` stores in the folder field, and the show state live only in the database, so the update overwrites them with whatever the scanner produced. I'll copy `getFolder()` and `getShowState()` from `dbItem` as well, next to the id. I won't try to re-derive them from the file, because the scan cannot know them. The existing branch that resets local show-state-4 rows to 1 on partial scans has to keep winning, so the copy goes before it.

The test scans a song, sets a cover, and moves the song to the recycle bin with `deleteItems`, which probably sets show state 4. It then changes `_size` in the media store so the row no longer matches, and rescans. It must assert three things: the new size of 3,100,000 is picked up, the cover path survives, and the show state stays 4. That last check only holds because this scan call probably isn't partial, so the reset doesn't apply.